Several Robolectric test classes each carry their own private copies of the same small helpers: wait until an activity of a given class is on top, wait until a dialog of a given class is showing, tap a view and assert the tap was handled, and read the text of the latest toast. The copies have already drifted. StartTest waits up to 30 s for an activity, while OtherLoginsTest and AccountLogoutTest wait 20 s. Each new test file copies them again. The shared test host should offer these waits and taps once, so every test uses the same behaviour and new tests need no boilerplate.

Today StartTest defines three private helpers. reach(Class) calls host.runUntil until cls.isInstance(host.top()), with 30_000 ms, then casts host.top(). showing(Class) runs until ShadowDialog.getLatestDialog() is an instance of the class and isShowing(), for 10_000 ms, and returns that dialog. click(View) asserts performClick() returns true. OtherLoginsTest and AccountLogoutTest hold near-identical copies, plus a lastToast() that reads the message TextView out of ShadowToast.getLatestToast(). The only real difference between the copies is the timeout on reach: 30 s in StartTest and 20 s in the other two.

The helpers use nothing but AppHost's public surface (runUntil, top) and Robolectric shadows, so AppHost is their natural home. Its javadoc already describes it as the host's part of Android, and it already imports ShadowDialog. I'll add instance methods reach(cls) defaulting to 20 s, reach(cls, maxMs), and showing(cls) at 10 s. click(View) and lastToast() stay static, because they don't touch the host's clock, and tests can import them statically. I considered a common base test class instead. But AccountLogoutTest gets its host from TestSession.login and the others build one with a shots folder, so inheritance would tangle with how each obtains its host. Keeping the helpers on the host object avoids that.

To keep behaviour exactly as it is, StartTest passes 30_000 explicitly to every reach call: homeTab, the first-launch test, the phone-registration flow, and the relaunch into MainActivity. The app init there, with the ddns lookup and one-key login probing, is probably why it needed the longer wait, and I don't want to shorten it silently. OtherLoginsTest and AccountLogoutTest can use the one-argument form, since their copies used 20 s. showing keeps 10 s everywhere, which matches every copy.

Edge cases are the same as before because the bodies move unchanged. showing still checks only the latest dialog, so a dialog hidden under a newer one is not found. reach still casts top() after the wait, and runUntil throws an AssertionError carrying the log if the wait runs out. lastToast will still fail with a NullPointerException if no toast was shown; I keep that rather than changing semantics during a move. For the static click in AppHost, I need a static import of Assert.assertTrue there, and ShadowToast for lastToast.

Other changes follow from this. StartTest drops its imports of Activity and ShadowDialog and statically imports AppHost.click. It keeps Dialog, View and assertTrue, since it still uses them directly. The other two tests drop their unused imports and statically import click and lastToast. Any further test classes with the same copies probably need the same cleanup, so I'll search for "private Dialog showing(" and similar across the test sources. The AppHost class comment should mention the shared waits and taps.

No new test is needed. The existing scenarios are the check that the move keeps behaviour: first-launch agreement, phone registration, relaunch checking /tour/check, the other logins, and logout. They should pass unchanged with the same timeouts. The things to confirm are that StartTest's reaches still get 30 s, and that the code compiles with no leftover or missing imports.